The news carousel fills a shared playlist from three RSS feeds using background tasks. Today the XML parser writes entries into that shared list directly on the background thread, while the main thread sorts and reads the same list to rebuild the carousel. This creates a race on the list, which can show up as intermittent crashes or inconsistent carousel contents. Background work should no longer touch the shared playlist, and all changes to it should happen on the UI thread.

Right now each DownloadWebpageTask runs downloadUrl in the background and builds a Parser around playlist, so parsed VideoInfo entries go straight into the list the fragment owns. onPostExecute then sorts playlist by VideoInfo's natural ordering and rebuilds the carousel on the main thread. The comments assume the three tasks run one after another on the serial executor. Even so, the parser still changes an unsynchronized ArrayList off the UI thread while the UI may be iterating or sorting it. That ordering is fragile, and any later move to a parallel executor would break it completely.

The simplest fix is to give each task its own private ArrayList, which I'll call feed, and hand it to Parser. Then in onPostExecute, before the existing sort, I call playlist.addAll(feed). The background thread only touches a list nobody else sees. The shared list is written only on the main thread, which is where it is already sorted and read. I could synchronize on playlist or switch it to a concurrent collection, but that would still let the UI see a half-parsed feed and would need locking around the sort. Handing the finished results over in onPostExecute avoids both problems. If a download fails with IOException, feed stays empty or partly filled, and only what was parsed gets added, which matches what happens today.

I also need to update the comments on downloadUrl, on the class, and where the tasks are launched. A test should check that playlist is unchanged while doInBackground runs and holds all of a feed's entries, sorted, after onPostExecute.